The account SDK reports API failures through two parallel types, ApiError and ApiException2. This makes callback signatures inconsistent across presenters, activities and request helpers. Failures should flow through one exception type from the network callback up to the bind/unbind views, so callers handle errors uniformly.

Today RequestCallback.onFailed hands over an ApiException2. In ThirdBindPresenter the anonymous callbacks for bind and unbind take that ApiException2 and forward it directly to value?.onBindFailed and value?.onUnbindFailed. Those view methods, however, are declared to take ApiError. The forwarding only compiles because the two types are related somehow, which still needs a look. The views (ThirdBindV1Activity and the V2 activities) read error.code and error.errorMessage. TrashAccountPresenter and PayPresenter read the same fields, and NetworkRequestHolder calls getErrorMessage(). So one unified type has to keep both fields.

I'm going to settle on a single ApiException in com.account.login. Adding adapters between the two old types would only keep the duplication alive. This is a rename that cascades. RequestCallback, SdkNetworkService, AccountApi (including the requestInit lambda type), the presenters, NetworkRequestHolder and every ThirdBindView implementer and its imports all switch together, otherwise overrides stop matching. PayPresenter also constructs the exception from a code and a message, so ApiException needs that constructor. For testing, a compile check is the main guard. Beyond that, a test should confirm a failed bind or unbind still delivers the same code and errorMessage to the view.